The image-tracking database adapter names its methods as though they handle contacts (insertContact, getAllContactsByPathMarkAndScanning, updateContactByfilePath and others), but every row is a scanned or shot image. The names should describe images, so callers reading the upload and counting code are not misled.

In onCreate, the code opens the scanning adapter and counts rows for pathMark. It calls getAllContactsByPathMarkAndScanning for photoCount, then getAllContactsByPathMarkAndSHOT for hdPhotoCount. Each cursor is read with getCount, then closed, and the adapter is closed after each count. The queries are correct. The scanning one matches scanningOrShot "1" and the shot one matches "2". The only problem is that "Contact" reads like leftover naming and says nothing about image records. I am renaming the adapter methods themselves to the Image form, and fixing the odd casing of updateContactByfilePath to updateImageByFilePath. Adding image-named wrappers next to the old names would leave two vocabularies in place.

Because this is a plain rename, every caller has to change at the same time or the build breaks. That covers this activity, ScanningActivity, ScanningImageUpLoading and ScanningRulesTest, and probably other callers that still need a search. The open/close handling and the counting logic stay exactly as they are. The existing test, updated to the new names, should still pin the counts: 3 rows for pathMark A, 2 for scanning, 1 for shot, and the status counts before and after the file-path update.